The cache sweep in DefaultCacheStorage is hard to read. Its triple-nested directory walk uses names that do not match what each level holds: the type directories sit in a variable called subDirs, and the per-ID directories use the loop name subDir. The innermost loops are also indented wrongly. Please tidy this up without changing behaviour, so that future maintainers can follow which level of the cache layout is being walked.

For each cache base directory, the sweep lists the type directories. For each type directory it lists the ID directories. For each ID directory it lists the content files, skips any whose name isContentOrCacheFileName accepts for s, and deletes the rest with TPFileUtils.deleteRecursive. A failed delete is logged through Log.fe and does not stop the sweep. The logic is fine. The problem is naming and layout. The base directory's listing is stored as subDirs even though the loop variable over it is already typeDir. The ID-level loop variable is subDir. The body of the loop over idDirs is indented as if it sat at the same depth as the idDirs loop itself, which makes the brace structure misleading.

I rename subDirs to typeDirs and subDir to idDir so each name matches its level, and I re-indent the body of the ID loop, including the content loop, one level deeper. I am deliberately not flattening the walk into a helper or a recursive visitor. That would change how null listings are skipped at each level, and this should stay a pure readability change. The null checks, the continue paths, the filter and the try/catch stay as they are. A test over a temporary type/id/file tree should confirm that non-matching files are still deleted and matching ones kept.